The item-search task's response parsing and URL building are hard to follow. Local variables have generic names that say nothing about what they hold, a bare numeric literal is passed as the image-span alignment, and the URL builder has redundant casts, an unused parameter named only "s", and a needless intermediate assignment. The category task has the same naming problem. These methods should read clearly, with names that match the JSON they handle and named constants instead of magic numbers, while the parsed items, spans and built URLs stay exactly as they are today.

Today `parse` decodes the body as UTF-8 and loads it into a `JSONObject` named `jsonobj`. It reads `totalResults` into `setTotal` and walks an array called `jsonarr`, which holds `itemsArray`. For at most `getPageStep() * getPageSize()` entries it builds a map from an element called `jsonobj1`: a cleaned-up title, price text, `pic_path`, `location`, sold text, `userType`, a rating icon span, `priceWithRate`, several ids and the postage text. Then it assembles a `SpannableString` summary. The logic is fine, but the names force me to keep remembering which "jsonobj" is the response and which is an item. The category task does the same with `jsonobj1`, `jsonarr1` and `jsonobj2`.

The fix is mostly naming, so I want each name to say what it holds. The top-level object becomes `result`, the array becomes `itemsArray` to match its JSON key, and each element becomes `item`. I considered pulling the per-item body out into a helper method, which the long loop seems to invite. But that would mean threading `priceText`, `soldText`, `ratingSpan` and the others through a new signature. Renaming keeps this a pure readability change, and I can still extract a helper later on a clean base.

The rating span is built with `new ImageSpan(background, 1)` in both branches, and only a comment explains that 1 means baseline alignment. `ImageSpan` inherits `ALIGN_BASELINE` from `DynamicDrawableSpan`, so I can pass `ImageSpan.ALIGN_BASELINE` in both places and drop the comment. The value stays the same, so the icon draws as before. Separately, `new SpannableString(str.toString())` calls `toString()` on what is already a `String`, so I pass `str` directly.

In `buildUrl`, `map` is already declared as `Map<String, String>`, so every `(String)` cast on `map.get(...)` is noise and can go. The parameter is ignored, as its comment says, yet it is reused as a scratch variable for the result. I rename it `baseUrl` so the signature reads sensibly, and I return `stringbuffer.toString()` directly instead of reassigning the parameter. The encoding stays the same: only the search term goes through `UrlCoder.encode`. A missing `page_size` or `page` still gets appended as the text "null", because `StringBuffer.append` of a null `String` behaves the same with or without the cast.

In `CategoryTask.createEmpty`, a single `Object localObject` first holds the params and is then overwritten with the cache result, with casts back to `Map` on every use. I give the params map its own `Map params` variable, name the values `query` and `catId`, and return `cache.loadPage(...)` directly. In its parse path I rename the JSON variables to `categoryData`, `catList` and `category`, and the cache-key strings to `query` and `catId`. None of the control flow changes, including `parseInt` on `nextIndex` and the handling of `bottom`. The existing comments describing these behaviors stay accurate, and I should check that none of them refer to the old names.

Because this is meant to change nothing, the tests should lock in current output. For `parse`, feed a sample body and assert the title with CRLF, LF and CR turned into spaces, the price with the unit stripped, and the empty price when it is absent. Also assert the default sold text, `ratesum` set to "0" for `userType` "1", `priceWithRate` filled only when the promotion flag is "true", and the cap at pageStep × pageSize items. For `buildUrl`, compare the full string for a parameter set with and without the optional keys. For the category task, check that the cache key and page index passed to `loadPage` and `insertPage` are unchanged.